When the time picker dialog opens with a preset start time, the wheels land on the wrong values whenever the start falls in a later month, day or hour than now. For example, a start on a later day with hour 8 does not show hour 8. The dialog should open showing exactly the given start time, as long as that time is not earlier than now.

The preset branch sets each wheel's current item to the start field minus the matching current field: timeInt[1] - curMonth, timeInt[2] - curDay, timeInt[3] - curHour, timeInt[4] - curMin. That only holds if every finer wheel still begins at the current value. When a user scrolls, the finer wheels are rebuilt for the chosen coarser fields. Once a later day is picked, the hour wheel probably starts at 0, not curHour. Counting from the current field breaks in two ways. Positions come out wrong, and when, say, the start hour is below curHour on a later day, the item goes negative. The old comment even required each start field to be at or after the current one, which is a much stronger rule than the start simply not being earlier than now.

My fix is to rebuild the wheels in order, the way a scroll would. I call initMonth for the start year, then initDay, initHour and initMin with the start fields above each one. I take each offset from that wheel's first value through a small wheelValue helper. I still need to check that the init methods set the range based on whether the passed fields equal the current ones. A test should open the dialog with a start on a later day and an hour below curHour, and check that the wheels show exactly the preset values. A same-day start should behave as it did before.